Several places in the actor code wrap values in casts that do nothing, such as turning an int into a float just before multiplying it by a float literal, or before passing a size to the camera scaling helpers. The noise makes simple arithmetic hard to read and review. The clutter should go, with energy drain and child-sprite drawing offsets behaving exactly as they do now.

In the energy update, the fast-and-boosted branch writes `(int) (((float) ticks) * 10.0f)`. The inner cast is redundant because Java already promotes `ticks` to float when it meets `10.0f`. The outer int cast truncates back to an int, and it has to stay. In both child-drawing methods the half-size offset `this.width << 4 >> 1` (and the matching height expression) is an int that gets cast to float before going into `WorldCamera.scaleX` and `scaleY`. If those methods take only a float, widening happens implicitly and the cast adds nothing. The same kind of cleanup probably belongs in the widget, tile map and menu code, where redundant casts and a throwaway `align` local sit around plain expressions.

The one real risk is overload resolution. Before I drop the float casts I still need to look at whether `WorldCamera` has an int overload of `scaleX` or `scaleY`. Without the cast such an overload would be chosen, and its rounding could differ. Keeping the casts would be the conservative choice, but it keeps the clutter. Precision is not a concern here: these small sizes convert to float exactly either way. A test should pin the offsets for a few widths and heights, for example width 2 gives 16 units before scaling. It should also check that boosted fast mode still drains ticks times ten, truncated to an int.